While playback is active, the background copy of M3U8 segments keeps coming back to the same segment instead of moving on. Retry attempts can also act on a cache file left over from an earlier attempt. Copying should keep progressing, and each download attempt should start clean.

In the loop that copies segments from HTTP, the playing branch logs "loadM3U8FormHttpToCopy stop(isPlaying)", calls waitForSourceData(P2PConstant.TS_DOWNLOAD_INTERVAL_CP), and then does continue without touching index. If index is the loop's position in the segment list, which it probably is, every pass returns to the same tsUrl. The copy never gets past it until playback ends. I'll increment index before the continue so a segment skipped during playback does not block the rest. The checks after it, such as P2PProxyCacheUtils.checkSaveCacheIsFull, stay as they are. A test should check that index moves forward past the skipped segment while playing.

In the per-attempt download section, deleteCache starts as true. The comment there says the cache file is kept only on success or when the file already exists. mTsCache is a field, though, and nothing resets it per attempt. A reference from an earlier attempt or segment can survive into this one, and the cleanup code might then keep or delete the wrong file. I'll set mTsCache to null next to deleteCache so each attempt starts clean. The cleanup paths still need a look to confirm they null-check mTsCache.